The driver app ignores the order-related messages that the dispatch server sends. Order lists, order offers, order state changes, order history, market lists, order bundle types, crew attributes and global attribute values all arrive and are dropped without effect. As a result, drivers cannot see free or prior orders, respond to offers, follow the current order, view their history or see the relevant attributes. Each of these message types should be routed to the part of the app that owns that data, so the order screens come alive.

In Network's message dispatch, the "orders" region of the switch is empty, and the matching region of fields is empty too. Every order-related message type therefore goes nowhere. The storage and logic that should receive these messages are new: Orders for the lists, offers, state and history, plus OrderBundleStorage, MarketsStorage and AttributesStorage. What is still missing is the routing from the network layer to them.

I keep Network thin. Most cases hand the raw JSONObject to the owner of that data. "orders" goes to Orders.setLists, "order_offer" to Orders.onOffer, "order_state" to onOrderState and "orders_history" to onHistory. "markets" goes to MarketsStorage.set and "bundle_types" to OrderBundleStorage.INSTANCE.set, since that one is a Kotlin object. "attributes" builds an Attributes and stores it in AttributesStorage. "global_attributes" is different, because it is a value stream and not stored state. For it I add a public globalAttributeSubject on Network, created as a PublishSubject and serialized because messages probably arrive off the main thread. I wrap the parsed GlobalAttributes in a SubjectWrapper the way other subjects probably do. The whole change stays inside the region 6 markers so the sections for other issues remain untouched.

Things I still need to check: that OrderBundleStorage.set tolerates a missing "list" (it returns early), and that Orders.setLists leaves alone any list the server omits. A test should feed each message type through the dispatcher and assert the right receiver is updated. For example, the free-list size subject should emit the array length, a bundle name should be found by id, and globalAttributeSubject should emit exactly once per "global_attributes" message.